The About screen opens its web pages (ICP filing, privacy policy, user terms) through a HelpActivity method name that no longer matches the launcher HelpActivity actually provides. Other screens each use yet another name for the same call. The file also imports toast and event-tracking helpers from packages that do not match where the project keeps them. The About screen should compile again and open the same three pages with the same titles and addresses, using the one launcher HelpActivity exposes and the project's own helper classes.

In onClick, AboutActivity sends three cases to HelpActivity: icp_tv, m_privacy_ll and m_user_statement_ll. Each call passes the activity, a title and a URL to HelpActivity.openWebPage. The version row only shows a toast. The related callers do not agree on the method name: AgreementDialog also uses openWebPage, StatementActivity uses startWebView, UseCouponDialog uses startHelp and SplashActivity uses open. Each of these is being moved to HelpActivity.start with the same three arguments, so openWebPage probably no longer resolves. The imports of core.common.util.ToastUtils and core.common.util.tracking.EventTracker point at packages that other files in the project are also moving away from.

The fix is to rename the three calls to HelpActivity.start and leave every title string and URL exactly as it is. I could keep openWebPage as an alias inside HelpActivity, but every other caller is converging on start, so one name is simpler. For the imports, I switch to com.my.ggjmly.common.permission.ToastUtils and com.my.ggjmly.common.Analytics.EventLogger. Whatever uses EventTracker in this file still needs a look, because the class name changes and not just the package. Any member names that differ between the old and new helpers also need to be checked.

The remaining callers of the old names elsewhere in the project have to be found and converted the same way, or the build still fails. A test should tap each of the three rows and check that HelpActivity is launched with the expected title and URL. That includes the app name prefix on the privacy title. It should also check that the version row still only shows a toast.